In the invite code screen, short user-facing messages are passed to openUrl as if they were addresses. Two cases are affected: the "not JSON" parse error and the "please enter an invite code" prompt. The user should simply see these as brief toast messages. Several other activities use the same pattern and should behave the same way.

At present InviteCodeActivity calls openUrl(getString(R.string.not_json)) when parsing a response throws a JSONException, in both request callbacks. It does the same with R.string.please_write_invite_code when the trimmed input is empty. These strings are messages, not addresses, so handing them to openUrl is wrong. What the user needs is a short on-screen notice. BaseActivity probably already offers showToast, since the sibling activities can call it. Routing these calls through it is the smallest fix and avoids building a toast locally in each activity.

The other control flow stays as it is. Empty or whitespace-only input still returns early without sending a request. Any exception other than JSONException is still only printed. The same swap has to happen in TeamContributionActivity, MessageActivity, SettingActivity, MainActivity, WillComedActivity, CommentDetailActivity, SearchStoreGoodsActivity, LogisticsActivity, SignatureActivity, IntegrationHelpActivity and GetGoodsCodeActivity, including the literal copy-success text in LogisticsActivity. A test should submit a blank or whitespace-only code and expect a toast and no request. A second test should return non-JSON from the server and expect the not_json toast instead of any navigation.